When an exchange response can't be processed, for example because a field such as an amount holds a non-numeric value like "many", the exchange callback is never invoked. Callers hang waiting for a result. Any such processing failure should be reported through the failure callback.

In both places where BaseWrapper parses an exchange response, the handler catches only JSONException, prints the stack trace, and returns. That has two effects. A failure that isn't a JSON error, such as a NumberFormatException from parsing a non-numeric value, escapes the catch entirely. A JSON error that is caught is swallowed, so mCallback or param.callback never hears about it. Either way the caller gets no success, failure or cancel callback and waits forever.

I'll widen both catches to Exception and call onExchangeFailedCallBack with "-1" and e.toString() as the error, which puts the exception class and message in the error. Once nothing narrows the catch, the JSONException import is no longer needed. The two handlers have to be changed together so they behave the same way. A test should submit a code whose response holds a non-numeric amount and assert that exactly one failure callback arrives with "-1" and the NumberFormatException text.